A subscriber that subscribes again to the same path from inside its own callback is silently dropped, so it never receives the next callback. Callbacks should stay one-shot, but a re-subscription made during the callback must survive so chained callbacks keep working.

Right now publish2 looks the subscriber up with subscriptions.get(path) and leaves the entry in place while it runs. The caller then calls unsubscribe(path) after publish2 returns, whether or not a subscriber handled it. If the subscriber's onPublished calls subscribe again for the same path, that new entry goes into the map first and is then wiped by the later unsubscribe. The one-shot cleanup happens too late. My fix is to take the entry out with subscriptions.remove(path) at lookup time and drop the later unsubscribe call. Callbacks stay one-shot, and anything registered during the callback stays registered. When no subscriber exists, remove is a no-op, just as unsubscribe was. I still need to check whether unsubscribe does anything beyond removing the map entry, such as logging or other cleanup. If it does, that work is now skipped on this path.

A test should cover three cases. A subscriber that re-subscribes from onPublished receives a second publish on the same path. One that doesn't re-subscribe gets nothing the second time. A bare "/" path with no subscriber behaves as before.